Several of our nano-protobuf message classes, including the experiment-values message, call the protobuf runtime through single-letter methods such as `a()`, `b()`, `d()` and `f()`. You cannot tell what any of these calls does without tracing it by hand. The `writeTo` methods also declare a narrow out-of-space exception type, and `mergeFrom` declares nothing, even though reading can fail. These classes should call the runtime's descriptively named read, write and size methods and declare the I/O exceptions consistently. Wire behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

This message holds a repeated `values` field with tag 10 and two booleans, `fallback` (tag 16) and `debug` (tag 24). `mergeFrom` loops on a tag read and appends incoming values to the existing array. The tag read between repeated entries happens inside the inner loop, and the read after the last entry is left to the outer loop. `writeTo` writes only the non-null values and only the booleans that are true. `computeSerializedSize` follows the same rules: for each true flag it adds the tag size plus one byte. The logic is fine. The problem is that the runtime calls use names whose meaning is unclear, so each one has to be checked against its context.

I map each call by its role, not by its letter. `input.a()` at the top of the loop returns the tag, so it is `readTag`. `input.d()` is assigned to a boolean, so it is `readBool`. `output.a(1, experimentValue)` takes a message, so it is `writeMessage`. The static `b(1, message)` is `computeMessageSize`. `f(n)` followed by `+ 1` for a bool is `computeTagSize`. The same letter can mean different things. In the other message classes, `output.a(4, position)` takes an int and is `writeInt32`, not `writeMessage`. `c(...)` is `computeInt32Size`, `h()` is `readInt32`, and `WireFormatNano.a(input, 26)` is `getRepeatedFieldArrayLength`. I resolve each call from its argument types. A blanket rename would be wrong.

I want the named runtime methods themselves, not comments or local wrappers around the letter calls. Comments would drift out of date, and wrappers would only add another layer to read. The named reads probably throw a checked `IOException`, so `mergeFrom` has to declare it. `writeTo` should declare `IOException` instead of the nested out-of-space type. The import changes to match. I still need to check that these signatures agree with what the base classes declare. I also need to check whether any caller catches the old out-of-space exception specifically, because it would then have to catch the broader type.

The edge cases to watch are in the repeated-field merge. The inner-loop tag read has to keep its position so that the count and the stream stay in step, and the comment there should name the new method. Null slots must keep being skipped in both `writeTo` and the size computation. Otherwise the computed size would disagree with the bytes actually written. Defaults must still be omitted: false booleans and zero ints are never written. The other message classes need the same careful mapping applied.

A test should round-trip a message that has several values, `fallback` true and `debug` false. It should check that the decoded fields match and that the serialized length equals `computeSerializedSize`. It should merge into an instance that already has values and confirm that the new values are appended after the existing ones. A value array containing a null should drop that slot on the round trip. Unknown tags should survive through `storeUnknownField`. Finally, the bytes should be compared with those the code produces today for the same input, to show that the wire format has not changed.